The weather views take an int named `style` that is really the sky colour painted behind each frame. The name misleads anyone reading or subclassing them. It should say what the value is. The misspelled `rectOutter` local in the pulse ring drawing should also be corrected. Behaviour must not change.

Today BaseWeatherView stores a `style` int and passes it to `canvas.drawColor` at the start of every frame. Its own class comment already calls this "the sky colour (style)". Subclasses such as PulseRingView and SparkleView just forward a `style` parameter to the super constructor. Anyone reading the signature `(Context, int style)` would probably expect a style enum or resource id, not a colour. I'll rename the field and the constructor parameters to `skyColor` in the base class and in every subclass. I'll also tidy the comment so it no longer mentions style.

I'm renaming instead of adding a separate colour parameter because there is only ever one value, and it is used only as a colour. In PulseRingView I'm also fixing `rectOutter` to `rectOuter`. It is a local used only for the outer ring's `drawArc`, so that rename is contained. Because the field is protected, I still need to check the other subclasses for direct reads of `style`. Callers pass the value by position, so they should be unaffected. There is no behaviour change to test. A compile of all the view subclasses is the real check.